The job collection screen still sends its "cancel collection" and "list collections" requests over plain http, while the rest of the app is moving its backend calls to https. Both requests should use https so this screen behaves like the others.

Right now this activity posts to two full literal URLs through OkhttpUtil.okHttpPost: the jobCollect/cancel call, which sends customerId and jobId, and the paged jobCollect/list call, which sends customerId and current. Both use the http scheme. The other activities and utilities are being switched to https the same way, so leaving these two would make this screen the odd one out. It would probably also fail wherever plain-text traffic is refused.

Every call site hardcodes its own URL, which suggests pulling a shared base URL into one constant. That would touch many more files and a different design, so I only change the scheme and keep the host, paths, parameters and callbacks as they are. Whether the OkHttp client behind OkhttpUtil accepts the server's certificate still needs a look. A test should check that both requests go out with the https scheme and unchanged parameters.